The item card actor on the board and its related classes use names that no longer describe what the code does. The methods named as if they start and stop a pulse only dim the icon to dark grey or restore it to white, and the "animating" flag really records whether the icon is dimmed. The field holding the ItemCard is called "item", and the deck view's "viewFactory" is just a set of card graphics. Please rename these so each name matches its role, and keep on-screen behaviour exactly as it is. Misleading names make the dim/restore logic hard to follow.

Today ItemCardActor keeps the card it shows in a field called item, typed ItemCard, which it gets in onPayload. Its usable/unusable look is driven by startPulse and stopPulse. startPulse returns early if the animating flag is already set, otherwise sets it, clears the icon's actions and queues a colour action toward Color.DARK_GRAY over 0.5 seconds. stopPulse returns if the card's count is zero or if animating is false, otherwise clears the flag and actions and sets the icon back to Color.WHITE. refresh calls startPulse when the count is zero or the card is inactive, and stopPulse otherwise; the ACTIVATE and DEACTIVATE events call stopPulse and startPulse. The doc comments already speak of dimming and restoring, so the method names are the only place where "pulse" survives. Nothing in these bodies pulses.

I see two ways out: make the effect actually pulse so the names become true, or rename so the names say what happens. The maintainers want the look to stay as it is, so I rename. startPulse becomes dimIcon, stopPulse becomes restoreIcon, and animating becomes dimmed, since it is set exactly when the icon is dimmed and cleared when it is restored. The field item becomes card, which matches its type and reads more naturally next to card.type and card.getCount(). In BoardItemDeckView, viewFactory becomes cardViews, because it is an ItemCardViews passed straight into each new ItemCardActor and builds nothing.

The edge cases stay exactly as they are, and I am careful not to "fix" anything while renaming. restoreIcon still bails out when the count is zero before it checks the flag, so an ACTIVATE on an empty stack leaves the icon dimmed. dimIcon still skips work when already dimmed, so repeated DEACTIVATE or refresh calls do not restart the colour action. The empty-card paths that hide the icon, overlay and count label when the type is ItemType.NONE only change which field they read.

Other code reaches these names and has to move with them. ItemCardTouchListener reads view.item directly when it forwards the tap to selectListener, so it must read view.card. While I am there, its touchDown keeps super.touchDown's result in a temporary only to return it, and I can return the call directly with no change in meaning. ItemsTest's anEmptyCardShowsNeitherIconNorCount looks up the deck view's field by the string "viewFactory" through its reflective helper. Renaming the field breaks that lookup at run time, not at compile time, so I update the string to "cardViews". I should also search the project for other reflective lookups of "item", "viewFactory" or "animating", since the compiler will not catch those.

For tests, the existing empty-card test is the key guard. It builds the actor from the reflected cardViews, attaches it to ItemCard.createEmpty(), and asserts the icon is hidden. Once the string is updated it should behave as before, and a stale string would fail it. If I add anything, it should check the dim/restore state: a card with zero count or inactive ends up dimmed, ACTIVATE with a positive count restores white, and ACTIVATE with zero count does not. That checks both that the rename changed no behaviour and that the new names describe what happens.

No other logic changes, so a review only needs to confirm that each old name now maps to its new one.